The add/edit car screen has inconsistent naming. The year spinner field is called `m_pYear_Spinner`, while its siblings are `m_pModelSpinner` and `m_pEngineSpinner`. The `onNothingSelected` callback takes a throwaway parameter name and ends in a pointless `return`. I want this cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change.

The activity keeps three spinners as fields. Only the year one breaks the convention, with an underscore before "Spinner". It is assigned in `onCreate` from `R.id.spinner_year`, gets `this` as its item-selected listener, and is compared by reference against `parent` in `onItemSelected` to route the year branch. Separately, `onNothingSelected(AdapterView<?> arg0)` has a body that is just `return;`. That reads like generated filler rather than an intentional no-op.

The fix is a plain rename to `m_pYearSpinner`, matching `m_pModelSpinner` and `m_pEngineSpinner`. I also give the callback parameter the same name `parent` that `onItemSelected` uses, and leave the body empty. The field is private, so every reference sits in this class: the declaration, the two lines in `onCreate`, and the identity check in `onItemSelected`. Missing any of them simply fails to compile, so there is no silent risk. The layout id `spinner_year` stays untouched; renaming it would pull in resource files for no gain. Because there is no behavioural change, no new test is needed. The existing flow of choosing a year and having the year branch in `onItemSelected` run should still work after building.